Image loading across the app goes through the image library under short, unclear names like d_2 and c_2, with calls such as a().a(url, view). Nobody can tell what these do. Image display should use the library's readable public API so the code is maintainable, and behaviour should stay the same.

In EditUserInfoActivity, the handler that fills the profile form from myDataModel sets the sex and vehicle text fields. It then calls d_2.a().a(getShow_head_image(), edit_img) to put the head image into edit_img. Nothing in this class explains that d_2.a() is the singleton loader and .a(url, view) is a display call. The same pattern repeats in the dialogs, the image viewers, the adapter, and the CSApp setup, where the configuration and the options builders are even harder to read. I'm moving every caller over together to ImageLoader.getInstance().displayImage(url, view) and its matching named types. Changing this file on its own would leave two naming schemes for one loader.

Here the change is only the import and the one call. The URL, the target view and the default options stay the same. That fits the rest of the work: CSApp now calls ImageLoader.getInstance().init(configuration), and that should stay the same singleton this activity reads from. The files not yet moved still need a look, so that no d_2 import is left behind. A quick check should confirm the head image still loads after the profile data arrives.